Language selection in Util compares Global.language against bare numbers. The same happens in the English-versus-Chinese day-of-week choice, in selLang, and in setDefaultLang. Nothing in the code says which number means English, Traditional Chinese or Simplified Chinese, so the code is hard to read and easy to break when codes are added or reordered. Language checks should refer to named language values, with the behaviour left exactly as it is.

Right now convDayOfYearToDayOfWeek returns English labels only when Global.language is 0 and Chinese-character labels otherwise. selLang returns sEng for 0, sChn for 1, and sSch for anything else. setDefaultLang assigns 0 when the locale's display language contains "english". Otherwise it assigns 2 when the country is "CN" and 1 for any other country. These meanings live only in comments, and the comments have to restate the number mapping each time. I want names on Global, ENG, CHN and SCH, used in both the comparisons and the assignments. That puts the setter and the readers on one definition, so they cannot drift apart. I prefer this to an enum because Global.language is probably an int read elsewhere, and static constants leave its type untouched.

The constants must keep the values 0, 1 and 2. This matters for language codes that may already be stored somewhere, and for the fall-through cases. An unexpected value still gets Chinese day names and sSch. Other uses of Global.language outside Util still need a look so they can move to the same names. A test should pin down that ENG, CHN and SCH keep their current numeric values, that selLang maps each one to its string, that any other value falls through to sSch, and that setDefaultLang gives SCH for a non-English CN locale.